Several Robolectric tests each carry their own private copy of the same "pump the main looper until a condition holds, give up after ten seconds" helper, under different names and with slightly different behaviour. One copy gives a bare "timed out" message, and the one in PaymentStatusTest does not fail at all when time runs out. I want one shared waiting behaviour across these tests, so they stay consistent and every timeout says what was being waited for.

Right now ConfigurationLoadTest has a private awaitMain that loops until done() is true. Each pass asserts the 10-second deadline has not passed, sleeps 20 ms and idles the main looper via shadowOf(Looper.getMainLooper()). AdsCarouselTest (waitUntil), ImageViewerTest (waitFor) and DesignTest (awaitMain) have near-identical copies that take a description. PaymentStatusTest's await does something different: it quietly stops at the deadline and leaves the following assertEquals to fail. The duplication has already drifted, which is why I want to pull it into a single top-level awaitMain(what, done) in the ru.pelraro package. I prefer this to a base test class because these tests don't share a superclass, and a plain function only needs an import.

The shared version takes a label, so each caller passes a short phrase: "the configuration" here, "paid statuses" and "the result" in the payment test. Moving PaymentStatusTest over changes a silent timeout into an explicit assertion failure. That is stricter, but the assertEquals that follows would fail in that case anyway. After moving each file, I have to remove the imports that are no longer used, such as Looper and shadowOf, and keep assertTrue where the file still uses it. No new test is needed. The existing tests should still pass, and a timeout should now name what was being waited for.